A short vertical swipe on this custom RecyclerView counts as a tap and triggers a click. Today the tap rule ignores vertical movement, so a quick vertical scroll can fire an unwanted click. The up event is also consumed and never reaches the list. Only touches that stay nearly still in both directions should count as taps.

In the down-handling part of CstRecyclerView's touch handling, the code records downTime and downX on ACTION_DOWN. On ACTION_UP it calls performClick() when less than 200 ms have passed and the horizontal drift is under 10 px. The comment says plainly that vertical drift is not checked. So a fast vertical flick with little sideways motion passes the test. It is treated as a click, and returning true swallows the up event, so the base RecyclerView never sees it. That probably breaks fling handling too.

I'll add a downY field set on ACTION_DOWN and require Math.abs(ev.getY() - downY) < 10f as well, keeping the same 10 px threshold and strict comparison as the X check. I'll update the comment to match. I'm not switching to a radial distance or ViewConfiguration's touch slop. That keeps the existing per-axis rule and its numbers. A test should confirm that a 5 px vertical move within 200 ms still clicks, a 10 px or larger vertical move does not, and a diagonal move under 10 px on both axes still clicks.